PreviousProfilePaymentMembersRepository has fallen out of step with the account gateway and members store APIs, which other repositories such as the nudge-to-init one now use. It should read the account and the member's pictures through those APIs, and the payment's avatar should stay unchanged.

Today fetchPayment reads accountGateway.account as a property and throws PreviousProfilePaymentException when it is null. It then hands the member's raw data to createParser and asks for parse<List<Picture>>() to get at the pictures. The nudge-to-init repository already calls getAccount() and reads member.pictures from membersStore.getMember(aboId). So the gateway and store apparently expose a function and a typed pictures field now, and this repository should follow the same access pattern. I pass store.getMember(aboId).pictures into createParser and take .value instead of calling parse. The rest stays as it was: orEmpty, then the first picture with isMain, then its squareMediumLink.

The edge cases need to behave as before. A missing account still fails before the store is read. An empty or absent picture list gives an empty avatar. Only MembersStoreException is wrapped, and parsing errors pass through unchanged. I still need to check what createParser's value returns for a typed pictures input. Tests should cover three things: a null account throws without touching the store, a missing main picture yields an empty avatar, and a store exception gets wrapped.